Throughout the UI code, every call to a static ResourceFacade image or sprite lookup is preceded by a bare ResourceFacade.getInstance() call whose result is thrown away. The pattern appears in BattleScene's paint, its drag highlighting, its layout setup and onDeactivate, and in many other widgets. It is noise that makes readers wonder whether the call matters. The stray calls should be cleaned out wherever they occur, with rendering and resource behaviour left unchanged.

Right now BattleScene calls ResourceFacade.getInstance() and discards the result just before each static call. This happens before getImage(979) in paint and in layout, before getImage(952) when highlighting the dragged troop's zone, and before discardImage(979) in onDeactivate. The lookups are static, so the instance is never used. The only thing the call could do is the side effect of creating the singleton on first use. Before removing it everywhere, I still need to look at getInstance() and confirm that it doesn't initialise state the static getImage, findImage, getSprite, discardImage or unloadImage methods rely on. If it does, the statics should trigger that themselves rather than depending on callers to remember this ritual.

I'm removing the calls rather than switching call sites to an instance style such as getInstance().getImage(...). The methods are static, so that style would only hide the same redundancy. Behaviour that must stay the same: paint still null-checks image 979, since onDeactivate discards it and it may not be loaded. The layout code still reads image 979's width and height without a null check. The same cleanup applies in the other widgets and dialogs that use findImage and getSprite. A useful test activates and deactivates BattleScene and paints it, including the drag path. It should also paint a few of the other widgets on a fresh start, so that nothing depends on getInstance() having been called first.